The wellbeing utility object does not compile. Many of its helpers are written against types and methods that do not exist under the names used. These include short opaque class names for WorkManager data, protobuf messages, extension registries and the day-of-week enum, and builder calls like G(), g(), q(), f() and e(true). The Guava collection types have no type arguments, the PendingIntentCompat call does not match that library's API, and some proto field names do not match the message classes. Every helper should build against the real libraries and the project's own message classes, and behave as it does today.

Right now the helpers in this object refer to names the compiler cannot resolve. The readByteArrayProto helper takes its worker data as ehd, its default message as teg and its registry as tcp. It reads data.b and parses through defaultProto.G().g(bytes, registry).q(). The dayOfWeekFromInt helper returns tmr, setProtoRecordDuration takes tcl, buildProtoDefault takes tcx, and emptyImmutableSet returns rws.a. What these names mean is unclear. From how they are used, I read them as androidx.work Data, MessageLite, ExtensionRegistryLite, the project's ProtoDayOfWeek, protobuf Duration, ProtoBuilder and an empty ImmutableSet. I will use those types and import Data, MessageLite, ExtensionRegistryLite and PendingIntentCompat.

For the protobuf parsing I want the public MessageLite path: toBuilder, then mergeFrom with the registry, then build. Data exposes its entries as keyValueMap. The rest of readByteArrayProto stays as it is. A missing key, or an array with any element that is not a Number, still gives null, and each number is still cut down to a byte. I considered keeping a generic parser lookup, but the default instance's builder is what the comment already describes.

Guava collections are the second group of problems. ImmutableMap, ImmutableList and ImmutableList.Builder appear without type arguments, which Kotlin rejects. ImmutableMap.Builder(4) with f() and e(true) is probably builderWithExpectedSize, put and a build. I will use builderWithExpectedSize<Any, Any> with put and buildOrThrow, which filterMapEntries and mapEntriesWith already end with. One thing to keep in mind: buildOrThrow throws on a duplicate key, so mapOfEntries called with a repeated key fails rather than picking one. The return types become ImmutableMap<*, *> and ImmutableList<*>, addIfOverlapping takes ImmutableList.Builder<Any>, and emptyImmutableSet returns ImmutableSet.of(). Two consumer classes are used under the wrong names: filterMapEntries needs ActionConsumer(builder, 18), and mapEntriesWith needs EntryConsumer(builder, transform). I should check that their constructors take exactly these arguments.

PendingIntentCompat has getBroadcast with a boolean isMutable, not a createBroadcast that takes an int. The mutable helper passes true and keeps adding 33554432 from API 31 on, and the immutable one passes false with 67108864 ORed in. The require that rejects FLAG_MUTABLE on the immutable path stays. The message classes also name their fields differently from how this file names them. SessionNotification uses bitField0 with resourceId and triggerId, and ProtoRecord uses flags and items. The presence bits stay the same: 2 for the duration setter, 1 for the name setter and 1 on ProtoRecord. I still need to confirm that items really holds a protobuf Duration. There is also a smaller issue inside an apply block, where a bare layoutParams is ambiguous. Writing this.layoutParams makes it refer to the view being configured.

Other places probably need a look too. Callers of readByteArrayProto and dayOfWeekFromInt now get MessageLite and ProtoDayOfWeek. Callers of the map helpers get star-projected maps and may have to cast. The functions keep their names and their JvmStatic entry points, so Java callers are only affected through the types.

Tests should pin down a few things. A message written as a number array into Data comes back equal from readByteArrayProto. An absent key and a non-numeric element both give null. dayOfWeekFromInt maps 1 to SUNDAY through 7 to SATURDAY and throws for 0 and 8. mapOfEntries keeps its entries and throws on duplicate keys. The two broadcast helpers produce mutable and immutable intents as intended. The two SessionNotification setters set bits 2 and 1 together with their values.